Nothing in the rules tests checks what happens when a shot flies off the map. The rule is that the player loses the stroke, sees the out-of-play message, and the ball lies again where it was hit from. Without a test, a later change could quietly break it.

The existing rules tests cover things like bounce behaviour per surface, but none covers a ball leaving the course. I am adding only a test in this file, so I treat the off-map handling in the game code as the behaviour to pin down. I still need to confirm that it already does what the rule says when I run the test. The setup uses the same helpers as the other tests: course() and ballOn(2), then strokes at 1, par 4, power 60 and aimAngle 45. The power and angle are chosen so the flight clearly leaves the map. I then call recalcShot, setAimState(0), and updateMotion(60000) so the motion has ample time to finish.

The test should check several things. The message must equal line(37), and I compare against the line table rather than hard-coding the text. The stroke counter must go from 1 to 2, so the lost stroke is counted. gameState must be -3. ballX and ballY must be back at 40 and 80, the spot ballOn(2) gives, which I should double-check. shotX must also be 40, so the next shot starts from that spot and not from wherever the ball left the map.